The next-available-pull-date mapper no longer lines up with the current shape of the `NextAvailablePullDate` model, whose constructor parameters have probably been renamed. I want the mapper brought back in step with the model so the module builds again. Every eligibility value must still reach the same field as before.

Today the mapper groups eligibilities by provider name. For each one it builds `NextAvailablePullDate` using named arguments: `pullReportAllowed`, `pullScoreAllowed`, `fulfilledReportAvailable`, the two refresh dates, and `reportType`. The refresh dates are parsed as `Instant` and turned into epoch-millisecond strings. `reportType` is filled from `CreditReportBureauHelper.reportTypeFromBureauMode(providerName, bureauMode.toString())`. The model's parameters now appear to be `isPullReportAllowed`, `isPullScoreAllowed` and `userType`. Other call sites in the project are getting matching renames of named arguments. So these three labels no longer resolve.

I only relabel the arguments. The source expressions stay as they are. I keep named arguments rather than switching to positional ones, so that a later reorder of the model cannot silently swap the two booleans. Calling the helper named `reportTypeFromBureauMode` to fill a field called `userType` reads oddly. Still, the value itself should not change, so I leave that call alone. Any other constructors of `NextAvailablePullDate` probably need the same rename, and I still need to check for them. A test should cover three things. The two booleans must land in the right fields without being swapped. `userType` must equal the helper's result for a given provider and bureau mode. The date conversion must stay the same, with null dates staying null.